Setting up secure backup from the security settings breaks on homeservers that ask the user to confirm their identity before the cross-signing keys are uploaded. The set-up never asks for the password or single sign-on, so it cannot continue. The user should be shown the usual re-authentication screen at that point. If the wrong password is given, they should see why and be able to try again. If they cancel, the set-up should stop cleanly. Without this, users on such servers cannot finish setting up recovery at all.

Today the view model runs `bootstrapTask.execute(passphrase, createBackup = migrationKey == null)` with only a progress callback. It passes nothing that could answer a user-interactive auth request. `PendingAuthHandler` is already injected but marked `UNUSED_PARAMETER`. So when the homeserver replies to the key upload with a request for authentication, nothing on our side handles it. The run probably falls into the `catch` branch and the set-up fails, even though the user did nothing wrong.

The bootstrap task probably accepts a `uiaInterceptor`. The SDK's `UserInteractiveAuthInterceptor.performStage` hands over the flow response, the last error code and a `Continuation<UIABaseAuth>` to resume once the user answers. A view model cannot open an activity and wait in place. So I split the work. The interceptor gives the continuation to `PendingAuthHandler.hold`, moves the state to a re-authentication step, and posts a view event. The bottom sheet turns that event into a launch of `ReAuthActivity` through an activity result launcher. The result comes back as an action carrying the flow type and password, and the handler resumes the continuation. Keeping the continuation in `PendingAuthHandler` rather than in the view model lets the handler pick the auth shape from `nextUncompletedStage()`: a password auth with the session and user id, or a default auth for SSO. The view model stays free of SDK auth details.

There are other options. The code could ask for the account password up front alongside the passphrase, but that does not work for SSO accounts. It could also let the run fail and tell the user to start again, but that drops the passphrase work and loops forever on servers that always demand auth. Suspending on the continuation keeps the running task alive, and the step shown simply waits.

The edge cases take most of the care. When `errCode` is non-null, the previous attempt was rejected. The step then carries a failure text from `auth_invalid_login_param` so the page can say why. The user may back out of the activity without answering, and the result then has no flow type. In that case I leave the step on the re-authentication page and do not touch the continuation. The page offers retry, which reposts the last `RequestReAuth` that I keep in `reAuthRequest`, and cancel, which calls `complete(null, null)`. That makes the handler resume with an exception, so the task unwinds through the same failure path as any other error. When a real answer comes back, I switch the step to `Initializing` before completing, so the waiting page and progress text return while the upload goes on. `complete` returns early when nothing is held, so a late or duplicate result does no harm.

Beyond this file, the change needs new actions for the result, the retry and the cancel. It needs a `RequestReAuth` view event with the flow response and error code, a new step, and a fragment for it with retry and cancel buttons. The bottom sheet needs the launcher and the step-to-page mapping. `PendingAuthHandler` gains its `hold` and `complete` logic.

A test should pin down several things. A `performStage` call must hold the promise, set the re-auth step with no failure text when `errCode` is null and with the message when it is set, and post the event. `ReAuthDone` with a null flow type must change nothing. With a flow type it must set `Initializing` and complete the handler with the given values. `RetryReAuth` must repost the same request. `ReAuthCancelled` must complete with nulls, so the task sees a failure.